The level-select screen has fallen out of step with the shared game code. The state holder, effect registry, pending-touch queue, frame helper, sprite renderer, fade transition type, scene manager and scene-listener interface now use new names. This screen still uses the old ones, so it no longer builds and cannot be reached. I want it using the current names with its behaviour unchanged: the sliding rows, lock and star display, sparkle effects, fade in and out, level selection and back-key handling. The main menu, level and gameplay screens are being brought in line the same way.

Today the level-select screen works against an older vocabulary. It reads the active mode from `GameState.gameMode` and dispatches its update on `GameState.sceneState`. On entry it zeroes `GameState.sceneOffset` and copies `currentScene` into `targetScene`. It consumes queued input through `PendingCells.update()` and clears effects through `EffectRegistry.reset()`, advances timing with `GameHelper.updateFrame()`, and draws everything through `Services.sprites.drawSprite`. Sparkles come from `EffectRegistry.effects[0].spawn`, and fades use the `FadeEffect` enum. When the two scene fields differ it starts a fade-out once and, when `GameState.autoSwitch` is set, calls `sceneManager.switchTo`. The key handler overrides `onKey`. The neighbouring screens are moving to `processPending`, `updateFrameScale`, `GameState.phase`, `EffectRegistry.clear`, `animators[0].start` and `TransitionType`. That leaves this class referring to members that are going away, and its `@Override` on `onKey` will fail once the listener interface names the method `onKeyDown`.

The need is consistency rather than a behaviour fix, so I keep this a pure rename. I map each old identifier onto its counterpart:
- `gameMode` becomes `selectedMode`.
- `sceneState` becomes `phase`.
- `sceneOffset` becomes `frameCount`.
- `selectedLevel` becomes `level`.
- `autoSwitch` becomes `fadeOutDone`.
- `drawSprite` becomes `draw`, and `switchTo` becomes `switchScene`.

The GameState scene pair needs care. Previously `enter()` assigned `targetScene = currentScene`, and the end-of-update test compared `targetScene != currentScene`. In the new naming the same idea becomes assigning `currentScene = nextScene` on entry and comparing `currentScene != nextScene`. That matches what the main menu and level scene now do. Entering the screen adopts the requested scene, so the end-of-frame check does not immediately start another fade-out. A later `GameHelper.setScene` or button press that changes `nextScene` does trigger one.

I considered keeping old names as aliases in the shared classes so this file could stay untouched. The other screens are being switched to the new names outright, though, and two names for one field invite drift. Updating the call sites is cleaner. I also keep the drawing calls, coordinates, sprite ids, the `spawnTimer` randomisation and the alternating row slide exactly as they are. Only identifiers change.

Edge cases to preserve: `isUnlocked` still treats row i as open when i is at most `getMaxLevel` for the active mode, so row 0 stays open whenever that value is 0 or more. Taps on locked rows still do nothing. An unlocked tap records the row in `GameState.level` and moves toward scene 0x22. Mode 4 still picks the alternate header sprite, the alternate row sprites and the narrower sparkle range. The fade-out still starts only when `fadeState` is not already 2. One thing still needs a look: the main menu now writes `GameState.mode`, while this screen reads `GameState.selectedMode`. I want to confirm which field actually carries the chosen mode into level select, so the screen doesn't show the wrong mode's levels.

Beyond this file, the remaining screens and the shared classes have to land together, and the `SceneListener` interface must declare `onKeyDown`. Testing should first pin down that everything builds. Then:
- Entering level select fades in without immediately switching away.
- The number of rows matches `getLevelCount` for the selected mode.
- Locked rows are unresponsive and unlocked ones set `GameState.level`.
- Leaving through a row or the back key fades out once and switches scene only after the fade reports done.